The meal schedule detail screen shows the wrong duration number for weekly, yearly and monthly schedules. It shows the raw `duration` value, for example 14 where it should show "2 weeks". The number should match the unit label next to it, so users see the real length of their schedule.

In MealScheduleDetailViewModel, each duration branch returns a pair: the number text and the unit label. The label is built with getQuantityString. The week branch picks the label from `duration / 7`, and the year and month branches pick theirs from `totalMonth / 12` or `totalMonth`. The number text in these three branches, though, is still `"${duration}"`, the raw stored value. So the label and the number disagree, and a two-week schedule reads as 14 weeks. The fix is to build the number from the same expression the label already uses in each branch. I don't want a new conversion path.

Inside the else branch, `months` is redeclared as a string and shadows the Int `months`. That is a bit awkward but harmless. Integer division truncates, so a duration that isn't a clean multiple of 7 rounds down, and the label does the same. A test should check that 14 days gives "2" with the week plural, and that 24 and 5 months give "2" years and "5" months.